The policy-agreement step of sign-up wires its view-model state to the UI through wrapper types whose method names say nothing about what they do. The subtitle is set by a call named IconCompatParcelizer. The error-message, list-load-error and event streams are observed through casts to createServiceNotificationBuilder and calls named read. This makes the fragment hard to read, review and maintain. The same holders appear in other sign-up and alert fragments. This fragment should use the standard AndroidX lifecycle API directly so that setting values and observing them reads plainly. Behaviour must stay exactly the same.

In onViewCreated-style setup, SignUpPolicyCheckFragment gets PolicyCheckViewModel from stateHolder and does four things. It sets the subtitle text from R.string.policy_agree_sub_title through subtitle.IconCompatParcelizer. It casts errorMessage and listLoadError to createServiceNotificationBuilder and calls read with the view lifecycle owner. It calls events.read the same way. Each observer is a SignUpPolicyCheckFragment$ObserverAdapter wrapping ErrorDialogAction, SignUpPolicyCheckFragment$ShowFailGetListDialogRef or PolicyEventAction. The obscure names probably map to LiveData.setValue and LiveData.observe, since sibling fragments make the same swap: createServiceNotificationBuilder becomes LiveData, exchangeDevices becomes Observer, write becomes getValue, and the detachDevice fields become MutableLiveData.

I will import androidx.lifecycle.LiveData. The subtitle update becomes setValue, and the two casts and three read calls become casts to LiveData and observe. I keep the ObserverAdapter and the action wrappers as they are, so dispatch into the dialogs and event handling does not change. I use setValue, not postValue, for the subtitle because this runs on the main thread during view setup and the original call was synchronous there. The subscription alert fragment uses postValue elsewhere, but that is its own choice.

This only compiles if the PolicyCheckViewModel fields are typed as (or subclass) the AndroidX classes. I still need to confirm that subtitle is a MutableLiveData, that events is a LiveData, and that SignUpPolicyCheckFragment$ObserverAdapter implements androidx.lifecycle.Observer. The mobile-verify fragment passes it cast to Observer, and I may need the same cast here. Observers stay tied to getViewLifecycleOwner, so they still detach when the view is destroyed. A test should pin three things. The subtitle shows the policy_agree_sub_title string after view creation. An errorMessage emission opens the error dialog. A listLoadError emission opens the list-failure dialog. Each should happen only while the view lifecycle is active.